The same helper roles are duplicated across several packages. The shop screen pulls its list-emptiness checks from `analytics`, its cache from `cache`, and its string lookup from `utils`. Other screens such as the medal detail page, global rank view and sign-in dialog pull look-alike helpers from `tools`, `util`, `manager` and `session`. That makes it unclear which one is authoritative. It also risks cached data landing in one store and being read from another. I want the shop screen moved onto the project's single shared versions of these helpers, matching the other screens being migrated, with no change in what the shop shows or does.

Today the shop fragment resolves three kinds of helpers from scattered places. It uses `ListUtils` from `analytics` for `isEmpty`, `isNotEmpty` and `size`. It uses `DataCache` from `cache` to stash and read back the coin and diamond goods lists under the keys "shop_coin" and "shop_diamond". It uses `ResourceUtil` from `utils` for the strings in the confirmation dialog: tips, cancel and the positive button text. The sibling screens reach for differently packaged copies of the same ideas, such as `tools.ListUtils`, `util.ResourceUtil` and `manager.DataCache`. The codebase is converging on one canonical set: `tracking.CollectionUtils2`, `app.state.DataCache` and `app.util2.ResourceUtils`. This file needs to follow.

The cache is the part I care most about. The fragment writes filtered goods into `DataCache` in the refresh path and reads them back in `loadLocalData`. If this file used a different `DataCache` class than other code touching the same keys, the two would probably be separate singletons. Writes would then silently miss reads. Moving every caller to `app.state.DataCache` at once avoids that split, so I want the shop moved in step with the medal, rank and sign-in screens rather than left behind. I still need to check whether anything outside this file reads "shop_coin" or "shop_diamond" through the old cache class.

I could keep the old imports and add thin forwarding wrappers. But that keeps the ambiguity alive and invites new code to pick the wrong one. Since the other screens are switching their imports outright, the cleaner path is the same here: swap the imports and rename the call sites. The method names `isEmpty`, `isNotEmpty`, `size` and `getString` already line up, so the logic around each call stays as it is.

The edge cases sit in the semantics the call sites rely on. `filterPaidGoods`, `hasPaidGoods`, `fetchCurrencyGoods` and `onCouponsLoaded` all pass possibly-null lists into `isEmpty` and expect null to count as empty. The span size lookups compare `position < size(goldGoods)` and `position < size(diamondGoods)` before calling `get(position)`. That guard only holds if `CollectionUtils2.size` returns the same count, and probably 0 for null, as the old helper. I should read `CollectionUtils2` to confirm its null handling matches. If it doesn't, the grid span lookup or the coupon-hiding branch could misbehave. Likewise, `ResourceUtils.getString` should resolve against the same app context so the dialog strings don't come back blank.

Beyond this file, any remaining references to `analytics.ListUtils`, `cache.DataCache` and `utils.ResourceUtil` elsewhere need the same treatment. Once nothing uses the old classes, they can probably be deleted. Whether they still have callers needs a search across the project.

For tests, I'd pin down a few behaviours. First, `loadLocalData` restores goods that the refresh path previously put under "shop_coin" and "shop_diamond", which shows both sides share one cache. Second, a null or empty coupon list hides the coupon list view. Third, the span size lookup returns 1 for type-3 goods within range and 3 otherwise, including positions at or past the list size. Fourth, `filterPaidGoods` returns an empty list for null input.